The procedure classes that apply or query the mod's custom effects wrap each registry lookup in an explicit cast to MobEffect, with an import kept only for that cast. The casts add noise to already dense lines. Remove them everywhere without changing behaviour.

In ATTACK6Procedure, the CALCULATE_1 effect is applied server-side with a duration of 0.75 times the player's cooldown, truncated to ticks, at amplifier 1. The effect comes from ButterflyfairyModMobEffects.CALCULATE_1.get() and is cast to MobEffect before it goes into the MobEffectInstance constructor. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing. That makes the MobEffect import exist only to support it. I'm dropping the cast and the import. The duration expression, the client-side check, the amplifier and the two false flags all stay exactly as they are, so behaviour is unchanged.

The same pattern shows up elsewhere, so I'm applying the same edit in Particle2Procedure and IgnoreposeProcedure. In SoundOnEffectActiveTick2Procedure, the casts sit around SOUND.get() inside the hasEffect and getEffect calls. After each edit I need to confirm that nothing else in the file still uses MobEffect before removing the import. This is a pure cleanup, so the real test is that the project compiles and the effects still apply with the same durations.